The view model's device-type flag is called `isOnline`, but it actually holds whether the device is a tablet. The misleading name invites misuse as a connectivity check. It should be renamed so its meaning is obvious everywhere it is read, with no behaviour change.

In `GenericViewModel` the property `isOnline` is set from `HBUtil.isTablet(...)`, so it holds the tablet flag. It has nothing to do with network state. Its readers treat it as a tablet check. The activity passes it to the three `MobileConfigUtils` related-content lookups. `SingleArticleFragment` uses it to choose span sizes, header margins and the tablet item layout. The comments beside those uses already say "tablets", so only the name is wrong. Anyone reading `vm.isOnline` would reasonably assume it reflects connectivity, which is a trap.

I will rename the property to `isTablet` and update every reader: the activity's three config calls and the fragment's three checks. Values and logic stay exactly as they are. I still need to search the project for any other `isOnline` reference on this view model, including tests or other screens, so nothing fails to compile or quietly uses a different property. Because behaviour is unchanged, a test only needs to confirm that `isTablet` matches `HBUtil.isTablet` and that tablet and phone layouts still pick the same spans and item layouts as before.